The dispatcher that fills several Koin modules at app start does not build working instances. For work schedule and vacation, onboarding and the pre-drive checklist, it calls view model and sync manager constructors with no arguments, which ignores the repositories, context and GraphQL API those classes need. The JSON element descriptor and the quoted-key string helper use calls whose meaning is unclear. I want these dispatcher kinds to register the real definitions and use kotlinx.serialization's own JSON descriptors and quoting. The incognito and onboarding modules can then be built from the dispatcher and come out wired correctly.

Today DispatchLambda2 handles Koin module setup in kinds 9, 17 and 19. Kind 9 registers four singles: WorkScheduleViewModel, VacationViewModel, WorkScheduleSyncManager and VacationSyncManager. Kind 17 registers four factories for the phone entry and code verification view models and the PIN and verify-phone fragments. Kind 19 registers two checklist fragment factories and two singles. Every lambda calls a no-argument constructor. The incognito module builds the same classes by hand, and its view models take a repository from `get` while its sync managers take `androidContext()` and a GraphQL API. So the dispatcher's lambdas do not match what those classes need, and that module is probably the only place they are put together properly.

I am not going to fix each lambda inline with the right `get()` calls. The numbered definitions in ServiceModuleDefinitions already build these objects, and the incognito module's doc comment points at kinds 0 to 3. Kind 9 passes `ServiceModuleDefinitions(0)` through `(3)` as the `definition` argument of `single`, and the other kinds do the same with their own numbers. Each is cast to `Definition<T>` for its class so that Koin records the right type. Those casts are unchecked, hence the file-level suppression. Kind 17 takes 5 to 8. Kind 19 uses 10 and 11 for the two fragments, then 13 for ChecklistFormViewModel and 12 for PreDriveCheckListRepository. I keep the registration order the lines already have and match each class to its own number, even though the numbers are not in sequence there. Number 4 goes unused here; the new LoginViewModel file says it is the login view model.

Kind 14 builds the JSON element descriptor, and the order of its `element` calls fixes indices 0 to 4 for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Right now each element descriptor comes from `mb.o_2(C8.x0_2(n))`, and I can't tell what that resolves to. kotlinx.serialization wraps each element serializer's descriptor lazily, because these descriptors refer to each other and cannot all be built eagerly. A small `DeferredDescriptor` that delegates to a lazily computed original does the same job. I keep the names and the call order exactly as they are, so the indices do not move.

Kind 16 turns a map entry into a quoted key, a colon and the value. The unclear `app.serialization2.C_2.a(key, builder)` becomes `builder.printQuoted(key)` from kotlinx's JSON internals. That function is internal to the library, which is why the suppression also covers `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Those suppressions only hold if the Kotlin compiler still accepts them, so that is worth confirming with the version in use.

Other parts have to move along with this. The incognito module should become a fresh `Module` that `DispatchLambda2(9)` fills, instead of a second hand-written copy. Onboarding should include a module filled by kind 17, and its own view model factories can go. SettingsModuleLambda kinds 0 and 18 are placeholders today and need the same treatment with numbers 14, 15 and 18 to 24. I also need to check that ServiceModuleDefinitions really covers every number used here, and that each number builds the class it is cast to. A mismatch there would only show up when Koin resolves the definition.

A test should start a Koin container with the incognito, onboarding and checklist modules and resolve each registered class. That catches wrong numbers and missing dependencies. It should also assert that factories give a new instance per lookup and singles give the same one. For kind 14, the test should check that the built descriptor reports those five element names at indices 0 to 4, and that each element descriptor's `serialName` matches the real JSON serializer's. For kind 16, a key with a quote or backslash should come out escaped and quoted, followed by a colon and the value.